The remind detail screen needs to keep building and keep opening the linked chat after the conversation-item type it uses gets a new name. Tapping the conversation row should still open the right message list at the picked message, with no change in behaviour.

In the click handler, when `v == mRemindConverItem`, the code asks `ConversationManager.getInstance().getConversationItemByRemoteId` to map the remind's server conversation id to a local conversation. It stores the result in a local typed as `ConversationItem`, imported from the `unnamed` package. If both that result and `mConvMsg` are non-null, it calls `startActivityById_MessageListActivity` with the message id and `conv.getId()`. Another file now imports `com.tencent.wework.msg.model.ConversationItem` alongside many `unnamed` classes. So the short name probably collides, and the `unnamed` class is being given a distinct name. That means this file's import and local declaration have to follow, or it stops compiling.

I could fully qualify the old name instead. But matching the rename keeps this file consistent with the manager's return type, which probably changes too; I still need to check that. Only the type changes, and the null checks and arguments stay exactly as they are. Any other user of the old name needs a look. A test should confirm that tapping the row with a resolvable conversation and a message opens the message list with those ids, and that nothing opens when either is null.